The report tests carry a small private helper class, RecyclerViewRow, that only wraps the grade list of a history row and hands back the view at one position. It adds indirection without buying anything, and the absent-grade check builds that wrapper inline while the other checks use the chip helper, so the same lookup is written two ways. The assertions and their meaning should stay exactly as they are; the aim is test code that is plainer and easier to read and maintain.

Right now chip(row, chip, id) builds a RecyclerViewRow from the history row. The wrapper finds R.id.ish_list_grade and offers child(position), which returns findViewHolderForAdapterPosition(position).itemView. The absent-grade check skips chip and builds the wrapper itself to reach the view at position 0. The wrapper holds no state worth keeping and is used by only these two callers, so it adds a class and a fully qualified androidx name and gives nothing back.

I'll import androidx RecyclerView and have chip do the lookup inline: find the RecyclerView, take the view holder at that adapter position, find the text view by id and return its text. I'm renaming the parameter from chip to position because it is an adapter position, and a short doc comment will say what the helper returns. For the absent row, chip already covers the "Ab" text check. The background colour check needs the view, not its text, so there I'll fetch the grades RecyclerView and the holder at position 0 directly. I'm not adding a second helper that returns a View. It would serve one call site, and two similar helpers would blur the point of the cleanup.

One thing to keep in mind: findViewHolderForAdapterPosition returns null for a position that isn't laid out. A missing chip will still fail as a NullPointerException, the same as before, so nothing changes there. This is a refactor, so the test's expectations stay as they are: "B", "2", "A", "Ab" and colorBlack on the absent chip's title background. Both versions should pass the same way. The dashboard test is getting a similar clean-up of its assertions, a plain assertNotEquals and a direct string comparison, and that doesn't affect this file.